The share-card screen and its two Glide image targets hand one mutable bitmap holder back and forth under the bare name `ref`. The same naming problem exists in the custom-period date picker on the quality home screen, where four holders are passed around as `ref`, `ref1`, `ref2`, `ref3` and `type4`. Readers have to trace each one back to see whether it holds a bitmap, a start date, an end date, the picker step or the period type. Each holder should carry a name that says what it holds. Behaviour must not change.

In the share activity, a `Ref.ObjectRef<Bitmap>` holds the latest render of the detached share card. `ShareBeautyIconTarget` and `ShareBeautyHeadTarget` both receive it. Each one overwrites `element` with a fresh `Utils.createUnShowBitmapFromLayout` render when its image arrives, then pushes that render to `nvShare`. The WeChat share and save-to-gallery click handlers read `element` at click time. The object has three writers and two readers, all under the name `ref`, which says nothing. I'm renaming it `shareBitmapRef` in the activity and in both targets' constructor properties. The type stays a shared `Ref.ObjectRef`, since the targets need to replace the bitmap the click handlers later read. Changing the mechanism is outside a naming cleanup.

The quality home picker has the same problem in a worse form. `handleTimeSelect` and `StartQualityHomeTimeSelectListener` take four untyped `Ref.ObjectRef<*>`, and only a KDoc explains which is which. Their roles are the start date, the end date, the "start"/"end" step marker, and the period type (set to 4 at the call site as `type4`). I'll name them `startRef`, `endRef`, `stepRef` and `periodTypeRef`, rename the local `type4` to match, and update the KDoc wording. The local `step` can stay as it is. The listener's constructor and the companion function have to change together, and the recursive listener construction for the end-date pick must pass the renamed holders in the same order.

No logic moves. The unchecked casts, the `date.before(start)` check, and the toast text are untouched. The risk is getting the argument order wrong, so I'll check the positional calls carefully. Existing behaviour should hold: the end-date picker follows the start pick, an earlier end date is rejected, and the share card still updates once images load. A compile plus a manual pass through both flows should be enough.